The response handlers for the web service queue, including WeldeNorAuthHandler, refer to the request result enum through a dollar-sign name (WebServiceHelper$REQUEST_RESULT). That form is not how Java source names a nested type, so these handlers don't build cleanly against WebServiceHelper. They should use the normal nested-enum reference, with each handler's behaviour and its success and failure results staying exactly as they are.

Today WeldeNorAuthHandler imports WebServiceHelper$REQUEST_RESULT and uses that name four times. It appears as the return type of handleResponse, as the type of the local result, as its starting value FAILED_INCREMENT_COUNTER, and as SUCCESS once the JSON array has been parsed into the HAjsonObject list. REQUEST_RESULT is an enum nested in WebServiceHelper. In source it has to be written WebServiceHelper.REQUEST_RESULT. The dollar form only makes sense if a top-level class with that literal name exists, and I don't expect one. So this is a naming fix, not a logic fix. I'll import WebServiceHelper.REQUEST_RESULT and use the short name REQUEST_RESULT throughout. That keeps the lines readable and matches how the sibling handlers (PdfReportHandler, GoodRxHandler, GetFeedHandler, GetMedicine, LoginUser) are being updated. The other option is to write WebServiceHelper.REQUEST_RESULT in full at every use. It works too, but it is noisier and would differ from those handlers.

Because handleResponse is an override, its return type has to match what DefaultResponseHandler declares. I still need to check that the base class uses the same nested enum. Other files probably carry the same dollar-form reference and need the same fix. GoodRxHandler, for example, still imports GoodRxTask$GoodRxJsonObject, and that deserves a look too. Control flow, the Gson parsing and the catch path stay the same. A test should confirm that the handlers compile. It should also confirm that a well-formed array response still yields SUCCESS, and that a malformed one still yields FAILED_INCREMENT_COUNTER.